The remote view code uses bare numbers where Android has named constants: the API level check before vibrating, the vibration amplitude, and the transparent paint colour in the drawing code. A reader has to know what 26, -1 and 0x00000000 stand for. Replace these with the framework's named values so the intent is readable, with no change in behaviour.

In RemoteInteractiveView, when a button is pressed and activity.irManager.hasIrEmitter() is true, the code checks Build.VERSION.SDK_INT >= 26. If so, it calls VibrationEffect.createOneShot(100L, -1). Otherwise it falls back to vibrator.vibrate(100L). In onDraw, when showButtons is set, the paint colour is set to 0x00000000. All three numbers have framework names. API 26 is Build.VERSION_CODES.O. An amplitude of -1 is VibrationEffect.DEFAULT_AMPLITUDE. A colour of zero is Color.TRANSPARENT. Using the names instead of the raw numbers keeps the comparisons and the values exactly the same. The only extra thing the file needs is an import of android.graphics.Color.

The same cleanup is going on elsewhere in the project. getSharedPreferences mode 0 becomes MODE_PRIVATE, raw SDK levels become VERSION_CODES, and the dialog window flags become WindowManager constants. This file should follow that pattern rather than keep its bare literals. Nothing here needs a new test. The thing to keep unchanged is that the vibration is still 100 ms on API 26 and later, and that the button outlines are still drawn fully transparent.